The Flutter route for the create-or-update order page has its scheme and host hard-coded as a string literal in the navigation helper and repeated in two UI tests. If the Flutter page host changes, navigation and tests can drift apart silently. Every place should use the one shared host definition.

Today gotoCreateOrUpdate hands MRouter a literal URL that combines the Flutter scheme and host with the path /order/createOrUpdateOrder. OrderDetailTest and DeskOrdersTabTest each assert that the opened FlutterBoostActivity's getUrl() equals that same literal. The risk is duplication: if the host moves, the helper and the tests need separate edits. The Kotlin extensions package already provides the navigate helper, so I'll keep the host as a top-level ROUTER_FLUTTER_PAGE_URL_HOST constant there and build the URL by appending the path.

The Kotlin helper can import the constant directly. The Java tests have to reach it through the generated RouterExtensionKt class, which probably means the constant belongs in a RouterExtension.kt file. I still need to check that it is a const val or otherwise exposed as a static field, and that it has no trailing slash, because I append "/order/...". The tests should still pin down the exact URL the activity receives, so that a typo in the path or host joining fails them. The seatCode params assertion stays as it is.